The background update-check task in the async package is called `Async9`. The name says nothing about its job, so readers of the settings fragment and the splash screen cannot tell what gets launched. It should carry a descriptive name so these call sites read clearly.

In Fragment4, the `fg4_jcgx` click handler builds an `Async9` from the application context and executes it. It then reads `Tools.gengXin` and checks `getUpdate()`. SplashActivity also starts `Async9`, but only on a first launch. The class is an `AsyncTask<String, Void, String>` that holds a Context, and both callers use it to check for an update. I am renaming the class to `CheckUpdateTask` and moving it in the same package, with its constructor renamed to match. The fields and generics stay as they are.

This is a pure rename, so behaviour must not change. Each call site keeps the same context argument and the same `execute()` call, and the local variables and the SplashActivity comment are renamed too. The odd sequencing in Fragment4, where it executes the task and then reads `Tools.gengXin` straight away, stays as it is and is outside this change. Any other references to `Async9` in the project still need a search. A compile check covers most of it, and a quick run of the check-update button should confirm the task still fires.